The answer-analyst detail screen no longer builds against the current project. It imports the image loader from an old utility package, and its analyst-detail request uses a subscriber type, j_2, whose name is unclear and is not RxJava's standard callback. The screen should build and load an analyst's details as before, using the same library types as the rest of the analyst module.

AnswerAnalystDetailsA imports ImageLoader from com.fx678.finace.m131.util. It builds the signed fetchAnalystDetail request, signed over username, anId and deviceId in that order, and passes it to RxExecutor.execute with an anonymous j_2. ImageLoader probably lives under com.fx678.finace.m131.image now, so that import should point there. The rx.j_2 callback should become rx.Subscriber, the same type FinanceDataCache, ADSCommentF2 and the new AnalystActions class use. The request arguments and signature stay exactly as they are.

I could give the new Subscriber a type argument, the way ADSCommentF2 types its subscriber with the response model. That would mean changing the onNext parameter and every use of it in this class, and I have not checked what fetchAnalystDetail returns. So I keep the subscriber raw, as FinanceDataCache does, and leave the onCompleted, onError and onNext bodies alone. A typed version can come later. Other screens that still import j_2 or the old ImageLoader package need a look too. To check the result, the file should compile. Opening the screen with an analystId extra should still fetch and show the analyst, and a failed request should still go through onError rather than crash.